The reminder alert in AlertReceiver and the Hijri date notification in CreateNotification each carry their own copy of the same setup. On Android 8 and later, each copy registers a notification channel and then makes a builder. On older versions, each makes a plain builder. The two copies should become one shared path, so that a fix or change to channel handling only has to be made in one place.

Right now AlertReceiver.notify checks whether Build.VERSION.SDK_INT is 26 or higher. If it is, it calls createNotificationChannel for CHANNEL_ID, named "Reminders" with IMPORTANCE_HIGH, and makes a Notification.Builder on that channel. Otherwise it uses the old one-argument constructor. CreateNotification.execute has the same branch, with only the channel, the name "Hijri date" and IMPORTANCE_LOW differing. The two will drift apart as soon as one of them is edited.

I'll add a static helper to CreateNotification that takes the context, the NotificationManager, a channel id, a name and an importance, and returns the builder. It creates the channel first only when the platform needs one. A static method fits because both call sites already hold a NotificationManager and a Context, and AlertReceiver has no reason to create a CreateNotification instance. execute then calls the helper too. With that, AlertReceiver no longer needs its imports of NotificationChannel and Build, and it gains an import of CreateNotification.

Behaviour should stay exactly the same. Each caller passes its own channel id, name and importance, so reminders stay high importance and the date notification stays low. Calling createNotificationChannel again for a channel that already exists is what both copies do today. A test should check that on API 26 and above a channel with the given id, name and importance exists after the call, and that below 26 a builder is still returned.